Saving a trip's places happens in one database transaction. When one of the visits cannot be saved, for example a visit that has no place attached, the failure can leave the database in a bad state, so later writes in the app may stop working. A failed save should report that it finished and leave the database writable.

The trip-place save done by DBTaskOperations.runSaveTripPOIIfNotExist writes every visit's place inside one transaction. I suspect it has the same shape I am fixing in CachedData.getSubtypeListWithImages, where endTransaction sits at the end of the try block. If any write throws, the catch prints the stack trace, the finally closes the adapter, and endTransaction never runs, so the transaction stays open. A visit with no place is the easy way to make that happen. The fix is to end the transaction in the finally block, before close. Checking each visit for a missing place before writing would only cover this one cause of failure. Moving endTransaction covers any exception thrown inside the block. I still need to check the save task itself and make sure its end callback fires on the failure path too.

The test builds a TripDay "1" holding one bare TripVisit and passes it to runSaveTripPOIIfNotExist with a null third argument. It waits until the end callback has fired. Then, through AppRun.query, it saves a YellowPagesPlace with id 9999 and expects getPOINameById to return "Saved after". That shows the failed save did not leave the database stuck. The test needs imports for DBTaskOperations, TripDay and YellowPagesPlace.